The view lookups in FragmentHome still cast every findViewById result to its view type, even though the call now infers the type from the field it is assigned to. The casts are noise, and they draw redundant-cast lint warnings. They should go, in step with the same cleanup in the other activities and the adapter.

In onCreateView, FragmentHome looks up list_adhyaytype, relative_lay and rel_rec on the inflated view. Each lookup has an explicit cast to RecyclerView or RelativeLayout. With the generic findViewById, the return type comes from the assignment target, so these casts add nothing and probably raise redundant-cast warnings. I'm removing the three casts and keeping each field's declared type, so type checking stays the same. A wrong view id or type still fails as it would now, as a class cast exception at the assignment. I'm also fixing the doubled space after the equals sign on rel_rec.

The other option is to keep the casts for readability, but that leaves the style split across files. DiscriptionActivity, MahabharatListAdapter and NavigationActivity are getting the same cleanup at the same time. Runtime behaviour doesn't change, so no new test is needed. Compiling without the warnings and opening the home list as before is enough.